The asset-book helpers in the asset card init list plugin have confusing names. The loader calls its array `assetBook`, and the close and reverse-close methods take `assetbook`, even though each holds an array of books. Worse, the reverse-close method keeps its result in a variable named for the close operation. Anyone reading the error handling for reversing initialization can easily think they are looking at the close path. I want the names to say what they hold and which operation they belong to, with behaviour, messages and error handling left exactly as they are.

The loader, `getAssetBookDy`, loads `fa_assetbook` records using the filter list and stores them in a `DynamicObject[]` called `assetBook`. It throws a `KDBizException` when there are no books, or when there is more than one, and otherwise returns the array. `closeInit` and `antiCloseInit` each take that array as `assetbook` and pass it to `OperationServiceHelper.executeOperate`, using "facloseinit" and "faanticloseinit" respectively. Both keep the outcome in a variable named `closeinitResult`. In `antiCloseInit` that is plainly misleading. The two methods are nearly identical copies, so the wrong name makes the reverse path read as if it were the close path.

The fix is a rename only. The array becomes `assetBooks` in the loader and in both method parameters. The plural is right because the type is an array, even though the checks allow only a single element. The result variable in `antiCloseInit` becomes `antiCloseInitResult`, and its `isSuccess`, `getAllErrorOrValidateInfo` and `getAllErrorInfo` calls move to the new name. I considered merging the two near-identical methods into one helper that takes the operation key. That would change the structure and make the change harder to review, so I am keeping this to naming. The `closeinitResult` inside `closeInit` already matches its operation, so I leave it alone. I also leave the stray `getAllErrorInfo()` call whose return value is discarded. Removing it is outside the scope of a rename, though it deserves a later look.

All of these are private methods and local names, so no callers outside the class are affected. Inside the class, every use of the old names within these three methods has to move together. The rest of `antiCloseInit`, which builds the error message and shows the notification, probably refers only to `allError` and the `StringBuilder`. I still need to check that nothing further down refers to `closeinitResult`, because a missed reference would fail to compile rather than misbehave quietly. The comments above the loader and `closeInit` stay accurate as they are.

Behaviour must not change. The same operation keys, the same `null` option argument in the reverse-close call, and the same exception texts and resource keys all stay. A quick check should confirm that both failure cases of the loader still throw their existing messages. It should also confirm that a failing reverse-close still collects the error and validation messages, and that a successful close still shows its success notice.